The purchase methods on the web bridge take a third argument named `oldProductID`, but the value is actually the purchase token of the subscription being replaced. It is passed straight to the billing library as the old purchase token. The misleading name makes upgrade and downgrade calls easy to get wrong for anyone reading or calling the bridge. The class also has some untidy spots: a stray semicolon, an over-indented line, a vague lambda parameter name, and throwaway locals around `loadUrl`. I want the names to say what the values are and the code tidied up, with no change in behaviour.

Today `startPurchaseWithOffer` (both the three- and four-argument forms) and the older `startPurchase` take a parameter called `oldProductID`. Inside, the code checks it against the empty string. An empty value means a new subscription. Any other value goes into `SubscriptionUpdateParams` through `setOldPurchaseToken` or `setOldSkuPurchaseToken`, with `IMMEDIATE_AND_CHARGE_PRORATED_PRICE` as the proration mode. The comment in the offer path already says the value is used as the purchase token of the subscription being replaced. So the name is simply wrong: nothing about it is a product ID. That confuses the next person who wires up an upgrade from the web side.

My fix is a rename to `oldPurchaseToken` in all three signatures, in the three-argument overload's delegation to the four-argument one, in the empty-string checks, in the setter calls, and in the comment that begins "must not be null". These methods are `@JavascriptInterface` entry points. The JavaScript side calls them by position, not by parameter name, so the rename does not change what callers send. The overloads still differ only in argument count, so dispatch between them is unaffected. I am not changing the type or adding a separate argument. The value is already a token, and the billing API wants a token.

While I'm in the class, I'll clear up the smaller rough edges the code itself points to. In the purchases-updated path, the `for` loop over `purchases` ends with a stray `};`, which is an empty statement. The `activity.runOnUiThread(() -> validatePurchase(dataString))` line is indented one level too deep, so it looks nested when it isn't. In the review flow, the completion lambda's parameter is `task1`, which tells the reader nothing, so `flowTask` fits better next to `flow`. `registerPushToken`, `validatePurchase` and `setProductInfo` each build a `url` local only to pass it to `webView.loadUrl`. Two of them also wrap the argument in redundant parentheses. Passing the builder's result straight into `loadUrl` reads more cleanly and behaves the same.

Edge cases stay exactly as they are. The empty string still means "no subscription to replace". Any non-empty string is still forwarded unchanged. A null argument would still fail on `.equals("")`. That is the precondition the comment records, and this cleanup does not touch it. The `dataString` final local stays, because the lambda posted to the UI thread needs an effectively final value. Moving the `runOnUiThread` line left changes only whitespace.

Nothing outside this class needs to change for the bridge to keep working. The web code that calls these methods probably has its own variable names for the third argument. Those are worth a look so both sides use "purchase token" consistently, but they don't affect behaviour. Any documentation of the bridge API that says "old product ID" should also be checked.

A test should show that the behaviour stays the same. Calling either purchase method with an empty third argument should build billing params without a subscription update. Calling it with a non-empty value should set exactly that string as the old purchase token, with the prorated-immediate mode. The three-argument `startPurchaseWithOffer` should still delegate with a null `offerID`, so the base plan is picked. For the `loadUrl` helpers, a test could check that the URL handed to the web view matches what the URL builders return for the same input.